The dubbing fragments no longer compile against the shared BaseFragment. The base class now uses a different lifecycle: layout ID, view and event setup, first-visible, visible, invisible, and view teardown hooks. It also exposes the host activity instead of the old context field and has a different image-loading call. DubbingFragment needs to work with this base again so the dubbing screen builds and still shows its picture and translation.

DubbingFragment still overrides the old BaseFragment hooks: getLayoutId, initViews, loadData, lazyLoad, registerListeners and releaseResources. It also refers to mContext and calls ImageLoader.loadUrl. The base class now defines getContentViewLayoutID, initViewsAndEvents, onFirstUserVisible, onUserVisible, onUserInvisible and destroyViewAndThing, and gives access to an activity field. Each old override has to map onto one of these. Argument parsing stays in initViewsAndEvents. The translation text and image load move to onFirstUserVisible, so the work runs once, the first time the page is shown. The empty hooks map across one to one. I rename the overrides to fit the base class rather than keep shims in the base, because the sibling fragments such as DubbingInfoFragment and DubbingJoinFragment are moving the same way.

The remote fallback uses ImageLoader.displayImage, and the local-file path still uses loadFile, both with activity. The rootPath rule stays as it is: the path is concatenated directly, so rootPath must end with a separator. A check should confirm that the fragment compiles against the new base. It should also confirm that the downloaded file is preferred when it exists and that the remote picture is loaded otherwise. Whether onFirstUserVisible fires for the first page in the pager probably needs a look in BaseFragment.